DeviceIdHelper in the creative package should take its device identifier from the project's shared Google ad-id provider instead of calling the advertising-id helper and handling its failures on its own. That keeps one source for the identifier used across the SDK.

Right now DeviceIdHelper.init calls AdvertisingIdHelper.getAdvertisingInfo(context).getAdvertisingId() inside a try block. It catches both Exception and Error, logs "no advertising id" through LogUtil, and leaves deviceId as the empty string when the call fails or returns null. That puts a second id-lookup path in this class, separate from whatever the rest of the SDK uses. I want init to ask GoogleAdIdProvider for the id instead, calling getAndroidId() on a new instance built from the context, and keep the null check so deviceId stays "" when nothing comes back.

Dropping the try/catch rests on an assumption I still need to confirm: that GoogleAdIdProvider.getAndroidId handles its own failures and returns null rather than throwing. If it can throw, init would now fail where it used to swallow the error. The method name also suggests it may return the Android ID rather than the advertising id, so the value in deviceId may change in kind, and I should check who reads it. The LogUtil and AdvertisingIdHelper imports become unused and can go. A test should pin down two cases: deviceId is set when the provider returns an id, and it stays "" when the provider returns null.